The order history screen's toolbar has a close (navigation) button, but nothing confirms that tapping it actually closes the screen. We want a check that pressing that button finishes the order history activity, so a regression that leaves users stuck there gets caught.

OrderHistoryActivityTest today only checks that the seeded orders show up in each group. Nothing exercises the toolbar. The toolbar lives in the OrderHistoryFragment's binding, and its navigation button has no view id of its own, so I can't look it up directly. What I do have is the toolbar's navigationContentDescription. Searching the toolbar's views for that content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds the actual button a user would tap. It also depends on that description being set, which is probably good for accessibility anyway.

The test builds the activity with Robolectric and finds the single OrderHistoryFragment among the support fragments. It takes that fragment's toolbar, requires exactly one matching view, clicks it, and asserts that activity.isFinishing. Using single() means the test fails loudly if the description is missing or matches several views. I need an android.view.View import for the list and the search flag.